In LoginActivity, some names and values are hard to read. The start2 helper calls its intent `localIntent`. The onKeyDown override calls its event parameter `paramKeyEvent` and compares the key code against the bare number 4. Readers should be able to see at a glance that this is the back key. Behaviour should stay exactly the same.

Right now start2 builds an Intent named localIntent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts it. onKeyDown checks `keyCode == 4`, logs a "返回" click through LoginStats.trackLoginViewClick, and passes paramKeyEvent to super. The literal 4 is Android's back key code. That is exactly the value KeyEvent.KEYCODE_BACK holds, so naming the constant makes the intent clear without changing the comparison. Renaming the locals to intent and event follows the usual Android naming.

These are pure renames plus a constant that is equal in value, so nothing else in the file should need to change. The parameter name of the overridden method doesn't affect the override. A quick check is still worth it: a test or manual run should confirm that pressing back still fires the tracking call once and still reaches super. It should also confirm that start2 from a non-Activity context still adds the new-task flag.